Several test classes each carry their own private copy of the same small helper: run a SQL query on a connection and hand back the first column of the first row as a string, or null if there is no row. The copies have started to drift; one opens its own connection while the others use the caller's. I want one shared way to do this across the test suite, so that every test reads single values from the database the same way. The tests should keep checking exactly what they check today, with the same expected values.

In this test class, `one(Connection, String)` is a private static method. It calls `createStatement().executeQuery(sql)` on the given connection and returns `rs.getString(1)` when `rs.next()` is true, and null when it is not. Every check in the class that reads something back from the database goes through it: record numbers from `sblcmast`, `sblcmeet` and `sblcint`, the `sbcreatewho`, `sbrefbyname` and `sbrefdate` columns, and `count(*)` results compared against strings such as "3" and "0". `SystemStartFormsTest`, `CommunicationsStartFormsTest` and `ConvJobsTest` each hold an identical copy. `StumasterSaveTest` differs: its version takes only the SQL, opens a fresh connection through `TestDb.connect()`, and closes that connection and the result set with try-with-resources.

The underlying need is that these tests share a fixture class, `TestDb`, which already provides `connect`, `exec` and `run`. A single-value query belongs in the same place. Keeping a copy in each class means any fix, such as closing the statement, has to be made several times, and the StumasterSaveTest version already shows how easily the copies move apart. I'll add a method there that takes the connection and the SQL and keeps the current behaviour: first column of the first row as a string, null when no row comes back. Keeping null for an empty result matters, because nothing here should turn a missing row into a thrown exception. Returning `getString` matters as well, since the count checks depend on text comparisons like "0" and "2".

One alternative would be the StumasterSaveTest style, a one-argument helper that opens its own connection. I'm not taking that route. Most callers pass their own `con`, and some of them probably need to see rows on that same connection before anything is committed elsewhere. Requiring the connection as an argument fits what the majority already do. It also keeps `TestDb.one` consistent with `TestDb.exec` and `TestDb.run`, which take the connection first.

The main edge case is StumasterSaveTest. Its queries would now run on the class-level `con` that `@BeforeAll` opens, not on a fresh connection each time. The data it reads is written by `TestDb.exec` on that same `con` and by job calls made through its `run` helper, so I expect the same values to come back. It is still the spot to watch if an assertion changes. I also want the shared helper to close its statement and result set, which the old per-class copies that use the caller's connection did not do. That should not change any result.

Every call site switches from `one(con, …)` to `TestDb.one(con, …)` with the SQL left exactly as it is. Where `ResultSet` is only imported for the helper, the import goes; that includes this class. In ConvJobsTest I still need to check whether anything else uses `ResultSet` before I drop that import. In StumasterSaveTest the `con` field must already be set when `@BeforeAll` fetches `recnum`, and it is, because the helper call comes after `TestDb.connect()` and the inserts.

No new behaviour needs a test. The existing assertions pin it down: referral save and update in SblcJobsTest, the meeting record number matching the returned cell, the RTI intervention round trip ending in a count of "0", and the polling loop in ConvJobsTest that waits until the count reaches "2". All of them should pass unchanged. That shows the shared helper returns the same strings and the same null behaviour as the copies it replaces.